In the video notes view, annotations are ordered only by progress percent, so items at the same progress come out in no defined order. They should follow reading order: position in the text, then range, then time. Highlights must still pick up their matching notes.

Today the sync job builds `notesByRange`, keyed by a `HighlightRange` of a note's `highlightStart` and `highlightEnd`, so a later note on the same range replaces an earlier one. Each parsed `TextHighlight` is then looked up by its own start and end and copied with the note's `noteText`, or null. The lookup only works if the key compares by value on both offsets. The collector for the video notes page sorts only by `progressPercent`, so ties stay unordered. I am reworking it to sort on progress ratio, start offset, end offset and then time, wrapping each provider as a highlight or a bookmark.

Since the range and offset types are being reshaped alongside that work, I'd rather give the sync job its own `HighlightRangeKey` than rely on `HighlightRange` keeping value equality on exactly start and end. Whether `HighlightRange` is still used elsewhere needs a look. Tests should pin down three things in the sync job: a matching note attaches, the later duplicate wins, and unmatched highlights get null. In the collector, equal-progress items should order by start, then end, then time.